On the collections screen, both tabs, the collected items tab and the collected sellers tab, come up empty even when the page already holds that tab's data. Each tab should show its collected entries as soon as its page is bound.

In the page-binding code of CollectPagerAdapter, each page's RecyclerView gets a fresh inner adapter. Position 0 gets a YahooCollectionAdapter and any other position gets a YahooSellerCollectAdapter. Both are built with a new empty ArrayList, whatever `data` holds for that page. The existing comment says the items are meant to arrive through later loads in the activity. So every rebind, including recycling when the user swipes between tabs, throws the content away. The list stays blank until something else fills it again.

The fix is to pass `data` to both inner adapters and keep an empty list only when `data` is null. That keeps the constructors' contract and avoids a null crash. I still need to check whether the inner adapters copy the list or hold onto the reference. If they hold it, later edits such as delete clicks act on the shared list. A test should bind each position with a non-empty list and with null, then check the item counts.